In the order review screen, the helper that ends pull-to-refresh and load-more is named onTermClick, and the load callback's parameter is named `it`. Neither name says what it does. The same misleading names recur across several activities. Both should say what they do, so readers don't hunt for a terms click handler that doesn't exist. Behaviour must stay the same.

In OrderReviewActivity, the private onTermClick only calls finishRefresh and finishLoadMore on mRefreshLayout. It is called in two places: from onLoaded, and from the ErrorConsumer's onMessage after the toast. The name suggests a click handler for terms. I'm renaming it finishRefreshing, which matches what it does and matches the same helpers being renamed in FeedbackSuccessActivity and OrderSuccessActivity. The comment in onMessage names the helper, so it has to change too, or it will point at a method that no longer exists. onLoaded's parameter `it` reads like a lambda's implicit argument, which is confusing in a named function. I'm renaming it to info.

Nothing else changes. The order stays the same: finish refreshing, then bindTopicInfo with the nullable topicInfo, then showOrderDetail. A null response still reaches both binders. Both methods are private, so no outside callers should need updating, though a quick search for leftover references is still worthwhile. A test should confirm that the refresh layout stops both on success and on an error message.